On the web-series home screen, tapping "More" on the Animated, Fantasy or Comedy rows does nothing. Other genre rows open the full list. These three rows should open a full-list screen with all their web series, so users can browse past the short row preview.

In FullListAdapter, the "more" click handler switches on the row's title. Each known genre builds an Intent to MoreActivity, puts a "name" extra that identifies the category, and starts it. The switch has no case for "Animated", "Fantasy" or "Comedy", so a tap on those rows matches nothing and nothing opens. The fix is to add three cases in the same style, passing "webSeriesAnimated", "webSeriesFantasy" and "webSeriesComedy". I could factor the repeated Intent code into a title-to-key map. But every existing branch is written out inline, and keeping to that pattern makes the change small and easy to check.

MoreActivity probably needs to recognise these new keys and load the matching category. That still needs a look. The title strings must match the row titles exactly. A test should open the web-series tab, tap "More" on one of these rows, check that the started intent targets MoreActivity, and check the count and title on the list screen.